The stage seeding screen and the other stage and leaderboard fragments still call the JSON helper through separate list and document parsing methods. The rest of the project now expects one parsing entry point. The team initials icons are built through a class and a chain of one-letter calls whose meaning is unclear, so nobody can tell what size or shape they produce. These screens should go through the unified parser, and the icons should be built with the drawable library's readable builder. The seeding order, the slot removal and the icon appearance must stay exactly as they are now.

Here is what the seeding fragment does today. Whenever `directly_moving_status` is "yes", it parses `teams` into a list with `JsonParser.parseList`. It then fills each slot by scanning for the team whose `team_seed_one` equals a counter. That counter starts at `teams.length()` and counts down. Each match replaces the slot with `JsonParser.parseDocument` of that team. In every other case it simply calls `parseList` on the whole array. This same pattern shows up in several methods. So does the `sortedTeamsID` lookup, where a list of `_id` values keeps the original positions for `indexOf`. Three adapters also build a round icon from `FormatUtil.initials` of `team_name` in colour `#727272`.

The trouble is that the helper probably exposes a single `parse` now, which returns a list for array text and a document for object text. Every call site still uses the two old names, and the stage two and stage three stats fragments do the same. I'll switch all of them to `JsonParser.parse`. I still need to check how `parse` is declared. If it is generic or overloaded, then assigning it to a `JsonList` and passing it as the element argument of `set` must both infer the correct type. If it returns a common base type, I'll need casts, and I'd rather find that out at compile time than at runtime.

I could keep thin `parseList` and `parseDocument` wrappers that forward to `parse`, which would leave these fragments alone. I'm not doing that, because it keeps two spellings of the same operation alive, and the other fragments are already moving to the single name. The edit at each call is mechanical, and the arguments stay the same `toString()` of a `JSONArray` or `JSONObject`.

The icon chain `a().a().a(50).b(50).b().a(text, color)` has unclear names. It lines up one-to-one with a builder that begins a config, sets width 50 and height 50, ends the config and builds a round drawable from the text and colour. I'll write it as `TextDrawable.builder().beginConfig().width(50).height(50).endConfig().buildRound(...)`. That keeps the dimensions, the round shape and each call site's colour argument exactly as they are. The other fragments get the same rewrite with whatever colour argument they already pass. I also need to make sure the build depends on that library under its real package.

Some edge cases need care. The comment in `sortedTeamsID` depends on the JSON round trip, `new JSONArray(sortedTeamsList.toString())` followed by parsing again, keeping the same order. The new parser has to serialise and parse lists without reordering them. If it fails, the catch leaves `sortedteams` as an empty array, and that behaviour should stay. The slot-filling loop overwrites a slot once per matching seed, so a duplicate seed still ends with the last match winning. I'm not changing that logic. After the fill, the code that trims the moved teams has to see an unchanged list length.

Tests should pin down the seeding order first. With four teams seeded 1 to 4 and direct movement turned on, the slots should hold seeds 4, 3, 2, 1 before trimming. The `_id` list from `getDocument(i)` should match `teams` position by position. The object returned by `parse` for array text should support `set`, `remove` and `getDocument`, and the object returned for object text should be accepted by `set`. For the icons, a rendered row should produce a round drawable of 50 by 50 showing the initials in the expected colour.